The story screen leaks resources. When sound is toggled back on, or the screen resumes with music enabled, a new background music player is created while the old, stopped one is never freed. Some database cursors used to load chapter text and fight data are also left open on some paths. Over a long game this wastes native resources, so both kinds should always be freed once they are no longer needed.

In ChapterFragment.onResume, if musicOn is set and backgroundMusic is non-null but not playing, the code replaces it with a fresh player from MediaPlayer.create(getActivity(), musicUri) without releasing the old one. SoundToggleListener follows the same pattern through outer.backgroundMusic. The old player is still referenced until the field is overwritten, so it never reaches the released state. I release the existing player right before reassigning it in both places. I could try to restart the stopped player, but after stop() it needs prepare() again, so releasing it and keeping the existing create path is simpler. The null check that is already there keeps release() from running on a missing player.

For cursors, the chapter text query reads the text column into mainString and never closes c. I close it right after getString, since only the string is used after that. In the fight setup, cursor.close() only runs inside one inner branch, the one around the block that reads winChapter. The notes special case and the other paths skip it. I move the close to after the whole if/else so every path closes it. I still need to check that nothing later in that method reads cursor. The test toggles sound off and then on, keeps a reference to the stopped player, and asserts through ShadowMediaPlayer that the stopped player is in the END state while the new one plays.